The text-to-speech helper mishandles background music and system resources. When speech ends, it sends "play" whenever music is active, which can be music it never paused, and it does not resume music it did pause, because that music is no longer active. On close, the engine is only shut down if it finished initializing, and audio focus is never given back. We want music resumed only when we paused it, and every created engine and focus request released on close.

Right now BGMPause broadcasts "pause" to the music service and also requests audio focus. BGMPlay decides whether to send "play" by calling isMusicActive(). That check is backwards. Once we have paused the music it is usually inactive, so it never gets resumed. If the user starts music on their own, we send a stray "play". The fix is for the helper to remember its own action. I'll set a boolean m_bBGMPaused in BGMPause at the moment the pause intent goes out, have BGMPlay test that flag, and clear the flag before sending "play" so a second call does nothing. Asking the audio manager again can't tell us who paused the music, so a flag we own is the clean signal.

In the close path, shutdown is currently guarded by m_bTTSInit. If the engine was constructed but init never completed or failed, its service binding leaks. I'll guard on m_TtsEngine != null instead. I still need to check that stop() on a half-initialized engine causes no harm. I'll also call abandonAudioFocus with mAudioFocusListener when m_audioManager isn't null, because the focus requested in BGMPause otherwise stays held after close. Tests should confirm that "play" is sent only after our own pause, and only once. They should also confirm that with music already active and no pause from us, nothing is sent, and that close releases an engine that never finished initializing.